The AppBarHelper no longer builds. The offset-state listener has moved into the app.ui package, and the refresh layout's call for switching off nested scrolling has a different name. The helper should compile again and keep disabling nested scrolling when the refresh content sits inside a CoordinatorLayout.

Today the helper imports OffsetStateListener from the old listener package. When the content view is a CoordinatorLayout, it calls setNestedScrollEnabled(false) on kernel.getRefreshLayout() and then walks the direct children from last to first looking for an AppBarLayout. Both references now point at things that have moved. The listener interface lives in app.ui and still has the same onOffsetState(atTop, atBottom) shape. The refresh layout exposes the nested toggle as setEnableNested. I am only fixing the references and leaving the behaviour alone: other views still get nothing attached and keep their nested scrolling as it is.

The helper probably shares app.ui with the listener, so I drop the old import rather than swap in a new one. I should confirm that the package declaration really matches. I also need to look for other callers of the old import or the old setter name, since those would break the same way. A test should check two things. A CoordinatorLayout with an AppBarLayout child turns nested scrolling off and gets the offset listener attached. A plain ViewGroup leaves nested scrolling untouched.